FacilityVo's converters, such as convert3dpInfo, expect their context to report the current language and locale, and to give a name for a facility from its id. They also need configuration-based string lookup. LocaleUtils cannot answer these calls today, so the converters do not build. They need these helpers so facility details can show in English, Traditional Chinese and Simplified Chinese.

LocaleUtils already keeps the real logic. getLanguage returns the app language code, getLocale returns the locale, getLocalizedString(resId, locale, context) looks up text, and getChineseLocale chooses simplified or traditional. The converters call these as extension functions on Context and Configuration, with a different argument order. So I will add thin top-level extensions that forward to LocaleUtils. I will not duplicate the logic or change every call site. The Configuration extension ignores its receiver and uses the context it is given. FacilityVo also imports LocaleUtils.getLocalizedString under an alias, getStringInLocale, so the two names do not clash.

getLocalizedName is different. For a distance post the name is just its POST_ID, the same in every language. I will return id?.toString() and an empty string for null. The locale argument is not used. A test should check that getCurrentLanguage matches LocaleUtils.getLanguage, that getLocalizedName of null is "", and that a numeric POST_ID gives its text form.